The material category screen still points at the old helper classes for screen size, string and URL handling, the saved location, and the old name of the shared web-view activity. Sibling category fragments and the home fragment are moving to the project's current helpers, so this screen needs to follow or the build breaks. Tapping a category should behave exactly as before: the same tiles, and the same category page opened in the web view with the same title and URL parameters, including the fallback city when none is saved.

Right now CategoryMaterialFragment sizes its grid cells with ScreenUtils.getScreenWidth divided by columnCount. On a click it builds the category URL through StringUtil.addUrlParam with categoryType "CategoryFood", the category code and a cityId. The cityId comes from LocationUtil.getCurrentLocation and falls back to "4" when empty. It then starts CommonWebViewActivity with mvTitle, mvUrl and isHideActionBar set to false. The same imports and calls are being moved in CategoryOfTasteFragment, CategoryAreaFragment and NewHomeCategoryFragement, so leaving this fragment on the old names would probably stop it compiling once those classes are renamed or dropped.

I'm doing a plain swap of names, not a rewrite. Screen width comes from NetworkUtil.getScreenWidth, the saved location from AppPreferences.getUserLocation, URL parameters from StringUtils.appendParam, the emptiness check from StringUtils.isEmpty, and the target from CommonWebviewActivity. These match what the sibling fragments use. The duplicated cityId branch is tempting to fold, since both arms append the same parameter. I'm leaving it as it is so this fragment stays in step with the others and the change carries no behaviour change. Screen width living on NetworkUtil is an unclear place for it, but the other fragments call it from there, so I follow them.

Before I trust the swap, I need to check that each new method really matches the old one. Does StringUtils.appendParam add "?" versus "&" the same way addUrlParam did, and does it encode values the same? Does StringUtils.isEmpty treat null and the empty string as the old StringUtil.isEmpty did? Does AppPreferences.getUserLocation never return null where getCurrentLocation did not? The call chains straight into getCityId, so a null would crash the click. Does NetworkUtil.getScreenWidth return pixels, like the old helper, so itemWidth stays the integer division it was? I also need to confirm the manifest and any other references use the CommonWebviewActivity name. The remaining callers of the old helpers elsewhere in the project still need a look, so none are left dangling.

A test should pin down the clicked URL for a food category. It should carry categoryType=CategoryFood, the category code, and cityId set to the saved city, or "4" when the saved city is empty. It should also check that the launched intent targets the web-view activity with the category name as mvTitle and isHideActionBar false. A width check that itemWidth equals screen width divided by columnCount would catch a unit mix-up.